When the battery level reported to the widget is 10 or below, the battery icon is not updated and keeps showing whatever image it had before. A critically low level such as 8 should show the lowest battery icon, so the widget never shows a stale or fuller battery when power is nearly gone.

In the update code of IHWidget, once batLvl is not -1, the battery_level ImageView is made visible and an image is picked from ranges. The first branch requires batLvl to be at most 25 and greater than 10. Nothing covers 10 or below, so no setImageResource call happens and the view keeps its previous drawable. The comment above the branches even describes this: a level of 8 shows the previous icon. That is the bug. The most important case, a nearly empty battery, is the one that never refreshes.

The fix is to drop the lower bound so every level of 25 or below maps to battery_1_vertical_32, and to rewrite the comment to match. I considered adding a separate drawable for very low levels, but no such resource is used here, so I'll fold the low range into the lowest icon. The -1 sentinel is still handled by the outer check and does not reach these branches. Levels of 0 or below, other than -1, would also show battery_1, which seems right. The other branches stay as they are.

A test should check that levels 10, 8 and 0 set battery_1_vertical_32, that 25 also does, and that 26 sets battery_2_vertical_32. It should also check that -1 leaves the image view alone.